Several fragments (SignalsFragment, AlertsMainFragment, NewsFragment) each declare their own view-scoped CompositeDisposable and clear it in onDestroyView. This is duplicated boilerplate, and a new fragment can easily forget it and leak subscriptions that hold on to a destroyed view. The shared fragment base should handle this for every subclass.

Right now BaseFragment only holds the component and injects dependencies in onAttach. It has nothing for view lifetime. Each subclass that subscribes against its view keeps a private mViewDisposables and overrides onDestroyView to clear it before calling super. I'll move that into BaseFragment as a protected final CompositeDisposable, and clear it in an onDestroyView override before super.onDestroyView(). I use clear() rather than dispose() because a retained fragment can create its view again, and a disposed container would silently drop the new subscriptions.

The three subclasses then have to drop their own field and their onDestroyView override. They also drop the now-unused import where nothing else needs it. If they kept a private field with the same name, it would hide the base one, and the base would clear a container nobody adds to. SignalsFragment's separate mSubscriber is a different lifetime, so I leave it alone.

Subclasses that override onDestroyView later must still call super. A test should check that subscriptions added before the view is destroyed end up disposed, and that the container still accepts new ones after the view is created again.